On newer Android the OTP's SMS never reaches the app, because RECEIVE_SMS is never requested at run time. The login screen should ask for it when it isn't granted, so the code can fill in by itself. Login must still go on if the user refuses.

Today MainActivity's onCreate sets up its views and database and never checks RECEIVE_SMS. On devices that need run-time grants, SmsReceiver then gets nothing, and the OTP field stays empty unless the user types it. The LoginTest case smsFillsTheOtpField never checks that RECEIVE_SMS is asked for, and Robolectric grants no permission unless the test grants it. I'll check the permission with ContextCompat and, when it is missing, call ActivityCompat.requestPermissions for that single permission. I won't block login on the answer, since typing the code by hand still works.

The test should pin this down. It denies RECEIVE_SMS, sets up MainActivity, asserts the last requested permission is RECEIVE_SMS, then grants it before driving the OTP screen. The shared AppTest setup should probably grant RECEIVE_SMS, and POST_NOTIFICATIONS for the reminders, up front. That way other tests don't stall on the prompt. menu's location request needs similar handling in its own tests.